MallOrderDetailActivity's view binding looks up five of its views (time, order number, state name, content layout, status list layout) by hard-coded integer ids. Only the title uses a resource reference. Those numbers match one particular generated resource table, so any change to the app's resources can make binding pick the wrong view or fail at runtime. All lookups should go through named resource ids, as the title already does.

Right now the constructor passes literals such as 2131301748 and 2131299354 to Utils.findRequiredViewAsType, while mTitleView uses R.id.tv_title. The literals only hold as long as aapt assigns the same numbers, and adding any resource can shift them. A shifted id either throws during binding, because the view is required and must be the expected type, or quietly binds an unrelated view. The same literals appear in sibling bindings: 2131301748 for mTimeView in the exhibition and exchange screens, and 2131299267 for other content layouts. So I'll map each number to one symbolic id consistently across files, for example m_time_view everywhere that 2131301748 appears. mContentLayout here uses 2131299354, not 2131299267, so it needs a distinct name, m_content_layout_2, rather than reusing m_content_layout. Otherwise it would resolve to a different view.

Since tv_title already resolves, this file probably already has R imported, unlike NotifyDetailSendActivity's binding, which needs the import added. I still need to check that each of these ids is declared on the matching views in the activity's layout XML. A test should inflate the activity's layout and confirm that binding succeeds and that each field holds a view of the declared TextView or LinearLayout type.